The response-status contract that the XML-RPC response classes implement is being replaced across the ticketing code. TicketListResponse still implements the old contract and delegates its isOk() to it. It needs to move to the new contract with the other response classes, so the code builds consistently and status checks keep working.

TicketListResponse implements ResponseStatus and answers isOk() by calling ResponseStatus.DefaultImpls.isOk(this). That is the Java-side way to reach a Kotlin interface's default method. The shared status interface in common.response is moving to BaseResponse2, and BaseResponse and SessionResponse are being switched the same way. The Kotlin callers in OrderTicketService are also changing, from the Async/enqueueAsync wrapper to a Promise returned by an enqueueAsync() extension, and they now call isOk() as a function. A class left on the old interface would be out of step, or would fail to compile if ResponseStatus goes away.

I keep the explicit isOk() override that delegates to DefaultImpls rather than dropping it. Java classes do not inherit Kotlin interface defaults, so the delegation has to stay. Only the interface name changes, and the errorMessage field mapping stays as it is. A test should check that isOk() on a deserialized TicketListResponse matches the interface's default rule for both an error and a success payload.